The percent-grade calculator misbehaves in two ways. If the horizontal run works out to zero, it still computes the grade instead of telling the user the input is invalid. On devices with some regional settings, the formatted result can also come out wrong. Zero run should give a clear error message and stop, and results should format the same on every locale.

When the feet/inches/fraction inputs are turned into rise and run, nothing checks the run before it is used as a divisor, so a zero run leads to a division by zero and a meaningless result. I add a check right after run is computed. If run is zero, I show a long Toast saying the vertical rise or horizontal run cannot be zero and return early. The message names both values but the check only tests run. A zero rise just gives a zero grade, so it is not an error. I reuse Toast because the class already imports it.

For formatting, the rounding helper builds its DecimalFormatSymbols from the default locale and then forces the decimal separator to a period. Other locale symbols stay as the device sets them. I will construct the symbols with Locale.US so the "#.##" pattern gives the same output everywhere, and I keep the explicit separator. Tests should cover a zero-run input and a non-US default locale.